After a Beikao reading-comprehension practice, once the answer sheet is submitted, the result screen has to show the score and the labelled figures, such as how many questions were answered correctly, and they have to match what the user did. Today the end-to-end test stops once the practice question appears, so nothing checks that flow. The result screen could show the wrong score or a missing "答对" count and no test would notice. That flow needs coverage.

The test in ExamsAiJobsTest opens BeikaoHomeAct, goes to the chapter list, taps "A Morning at the Market", and waits until ReadingComprehensionAct shows the "market" question. Then it ends. So answering, opening AnswerSheetAct, submitting, and showing BeikaoExamResultAct are never exercised. I extend the same test rather than write a new one, because the setup already lands on the practice screen. I pick the option "n. 市场；集市", open the sheet through R.id.title_answer_sheet, tap "提交", and confirm the dialog. The "确定" text found in the latest ShadowDialog may not be the clickable view itself, so I walk up the parents until one has a click listener. Then I confirm that the result activity is started from the sheet.

The assertions use concrete numbers. With one of three questions answered correctly, tvPoint should read "33", which is probably the integer-truncated percentage. The "答对" label and its value seem to share a parent, with the count as the second child, so I look up the label's parent and check that child 1 reads "1". That ties the displayed count to the label and does not depend on any id. This relies on the layout keeping the value right after the label, and on the chapter having exactly three questions. If either changes, the test fails loudly, which is fine. The only supporting edits are two imports, ViewGroup and BeikaoExamResultAct.